The OverviewFragmentTest check that opens "view all" timings and looks at Monday's tab depends on the day it runs. The timings screen opens on today's tab, so Monday's fragment may have no view and the wait fails. The test should pass on every weekday.

The test clicks tv_view_all, opens BatchTimingActivity, and takes the ViewPager's adapter item at position 0 as Monday. Then it waits until monday.getView() is non-null and shows "Meera Nair", and checks that btn_add_class is visible. The comment I am about to add says the screen opens on today's tab. That means the pager probably only attaches fragments near the current item, so Monday's view can stay null on later weekdays. That would explain why the await passes early in the week and times out otherwise.

The smallest fix is to call days.setCurrentItem(0) before taking the adapter item, so Monday's page is selected and its view gets created. I would rather not fake the clock or change the activity's default tab, because opening on today is real behaviour and not part of what this test checks. The assertions stay the same. Only the precondition changes, so the test now pins down that Monday's tab shows the batch and the add button whatever the current date is.